Tapping an identity in the Keychain screen cannot open it for editing. The only editor we have creates a brand-new identity with blank title, username and password, so the user cannot change an existing identity's credentials without deleting it and making a new one. Tapping an identity should open the same editor filled in with that identity's title, username and password. Saving should update that identity in place, not add a duplicate.

Today NewIdentityFragment inflates three fields and, on Save, checks that the trimmed username is not empty. It then builds a fresh IdentityDBModel inside the click handler, fills in the title, username and password, and stores it. Nothing can tell the fragment which identity to load, so it always creates a new one. The keychain's onIdentitySelected callback needs somewhere to go. I'd rather not write a second editor screen, so I'm making this one dual-purpose. A static edit(long) factory puts the local id into the arguments bundle, the usual fragment pattern that survives recreation. A constructor parameter would not survive. In onCreateView I look the id up through the identity DB adapter's getItemByLocalId. I fall back to a new IdentityDBModel when there are no arguments or the lookup returns null, for example if the row was deleted. I pre-fill the fields from that model and move its creation out of the click handler, so Save mutates the loaded model.

The remainder of the save path, which I'm not touching, still needs a look. It has to persist an existing model as an update, keyed by its id, and not insert a second row. New identities should keep working exactly as before. A test should open the editor through edit() with a stored id, check that the fields show the stored values, and save a changed username. It should then assert that the count of identities is unchanged and the stored username is updated.